The tag-content article adapter no longer builds against the current APIs of the view helper, the post text and video screens, and the tag model. It still uses older entry points for the secret-title prefix, the tag topic flag, opening a video post, and clearing the result callbacks. The wanted outcome is that the adapter compiles against these APIs, in the same way as the other content adapters. Its behaviour must not change: titles, tag routing, and updating or removing rows after a post is edited or deleted.

In this adapter, the recommend and article holders set their titles through ViewHelper.buildSecretPrefixText. The tag click handler reads it.isTopic. The video branch opens posts through PostVideoActivity.start, and both detail callbacks clear themselves with setCallback(null). The helper and activity classes now expose their members differently. The view helper is reached through an INSTANCE holder. The tag's topic flag has a getIsTopic() getter. The text activity clears its callback with setResultCallback. The video activity opens a post with startWithPost and clears its listener with registerUpdateListener. The adapter has to follow these names or it will not build.

I could add compatibility aliases on the helper and activities so that the old calls keep working. The other adapters are moving to the same names right now, though. PersonalContentAdapter and FindContentAdapter both switch to ViewHelper.INSTANCE and getIsTopic(), and they and WorksAdapter switch to startWithPost and setResultCallback/registerUpdateListener. Aliases would leave two ways to do the same thing, so I update the call sites. Only the member access changes. The rest stays the same: the title arguments (context, postTitle, secretFile), the tag branch where a null or non-1 flag goes to TagDetail2Activity, and the callback bodies that remove a row on deletion or replace it with the returned post.

The text branch's launch call and the other ViewHelper uses elsewhere in this file probably need a look too, to confirm they already match. A test should check three things. A tag whose topic flag is null or not 1 opens the tag detail page, and a flag of 1 opens the topic page. A deleted result removes the row. An edited result replaces it, and the callback is cleared after the first result, so a later result does not update the row a second time.